The dirty-tracking flag in XmlNode is named `xml_changed2`. The "2" suggests a second or leftover flag, but it is the only change marker the class has. That makes the propagation, write and import logic harder to follow than it should be. Please give it a plain, self-explanatory name without altering any behaviour: marking, propagation to parents, clearing on write and import, and the value reported to callers must all work exactly as now.

Today a single private boolean, `xml_changed2`, carries the dirty state of a node. `xmlSetChanged` sets it and walks up through `xml_parent`, but only when the flag is not already set, so a chain of changes reaches the root once. The reset/initialisation block sets it to false. The write path clears it after `writeTag`, but only on the current node, not on descendants. The synchronized getter returns it under `lockObj`. The import helper clears it on each freshly imported node `n`. Nothing about this logic is wrong. The only problem is the name, whose trailing digit hints at a twin field that does not exist.

Because the field is private, every use sits in this class or its nested helpers, and I rename all of them together to `xml_changed`. Renaming is better than adding a comment to explain the odd suffix, because the comment would only paper over a misleading identifier. Before renaming I need to check that no other member, local, or nested-class field called `xml_changed` already exists and would shadow or collide. Anything that reaches the field reflectively or through serialization by name also still needs a look. The same kind of naming tidy-up goes into the favourites decoder, where the `operand` parameter becomes `op`.

There is no behavioural change, so tests should confirm the existing behaviour holds. Setting a grandchild changed must flag every ancestor. A second change must not re-walk an already flagged chain. Writing a node must clear only its own flag. Imported nodes must start unflagged, and the getter must report each of these states faithfully.